In the image effect editor, a layer gets centred once when the view first has a size, and then it stays fixed. If the view later changes size, for example on rotation or a layout change, a picture or text the user never touched stays at its old position and scale instead of being re-centred. Untouched layers should follow size changes and stay centred and fitted, while layers the user has dragged should stay where they were put.

Right now `place` returns early once `layer.placed` is true. That flag gets set the first time the layer is centred and is cleared only in `setBitmap`. So after the first layout, a layer the user has never touched keeps its old matrix even when `getWidth()` and `getHeight()` change. The real question is whether the user has moved the layer, not whether it was placed. The flag should track that instead. I'm renaming `placed` to `moved`, dropping the assignment at the end of `place`, and setting the flag from the touch handling. There, the local `moved` already records whether the pointer travelled, so I OR it into `touched.moved` before assigning `selected`. Using OR keeps the flag sticky: a later tap with no motion won't reset it. `setBitmap` still clears the flag, so a new picture gets centred again.

`place` still skips hidden layers and zero sizes. The text layer still keeps scale 1 and pictures are still fitted with `Math.min`. A test should check three things. An untouched layer is re-centred after a size change. A dragged layer keeps its matrix across a size change. A plain tap does not mark a layer as moved.